BaseApp's debug check and its view model provider are now reached through methods, not Kotlin properties. The foreground tracker and the location provider still use property syntax, so the project no longer compiles. Callers need updating, with the same behaviour.

ForegroundTracker counts started and stopped activities. When the count moves through zero without a configuration change, it logs "App enters foreground" or "App enters background". In debug builds it also sends that event through AnalyticsTracker.getLazyInstance(). It reads the debug flag as the property BaseApp.isDebug. Since BaseApp now offers isDebug() as a function, that read no longer resolves. The smallest correct fix is to call BaseApp.isDebug() at both sites. I considered a local property or extension that wraps the call, but it would only hide the real API and add indirection for two uses.

The same problem hits LocationProvider, which casts BaseApp.getInstance() and reads viewModelProvider. That becomes getViewModelProvider() before it fetches IntegralTaskViewModel. Other call sites probably need the same edit, so I should search for them. No tracking logic changes. A test should check that the foreground and background analytics events still fire only in debug builds, and not during configuration changes.